Across the API task classes, the private method that builds each request's JSON body is called saveSessionTime, though it saves nothing and has nothing to do with session time. The name misleads anyone reading or changing request construction. Every task's body builder should have a name that says it builds the request body.

In LogDeviceTask, saveSessionTime gathers the SDK core, the client config and the LocalPushManager and returns the JSON string that callApi sends to the LOG_DEVICE endpoint. Nothing in its role is about storing a session time. The same misnamed private helper is repeated in DeleteTagTask, DeviceTagDeleteTask, GetPushNotificationTask, DisconnectTask, DisconnectTask2, DeleteDeviceTask, LoginTask, LogApiTask, NoticeTask and GooglePlaySignInTask, probably copied from one class to the next. Renaming only one class would leave the others inconsistent.

I rename the method to buildBody in every task and update each call site in callApi. I keep the signatures as they are: LoginTask still returns a JSONObject and the others a String, and JSONException is still thrown. I also fix the comment in DeleteDeviceTask that names the old method. The methods are private, so no outside callers break. I still need to search for any remaining references, including in files I have not opened yet. Behavior stays the same, so existing request-body tests should pass as they are.